The main activity has drifted away from the code around it. It holds a per-id cache of a dialog-cache view type and hands that to the video session manager under a field name that probably no longer fits. It also drives the camera view model's focus and zoom through calls that the view model likely no longer offers. The activity should keep a plain surface view per id for the session to render into. The hardware focus and zoom keys should go through the same tap-to-focus and pinch-zoom paths as touch input, so keys and gestures behave alike.

Today `MainActivity` keeps a `HashMap<String, DialogCache>`. `getOrCreateDialogCache` either returns the cached entry for an id or builds a new `DialogCache(context, null)` and stores it, and the method is `@Synchronized`. On the first setup for this activity instance, the cached object goes into `sessionManager.dialogCache` before the `HandlerThread` and `Handler` are set up. In `onKeyDown`, `KEYCODE_FOCUS` calls `cameraViewModel.focusAt(Size(1f,1f), Offset(0.5f,0.5f))` to focus on the frame centre. `KEYCODE_ZOOM_IN` and `KEYCODE_ZOOM_OUT` call `zoomBy(1.02f)` and `zoomBy(0.98f)`. All three branches return false.

The need is alignment. The session manager probably wants a render surface rather than a custom wrapper, so the cache should hold `android.view.SurfaceView`, built with the same `(context, null)` arguments, and be assigned to `sessionManager.surfaceView`. I am keeping the cache-or-create logic and its synchronisation as they are. Only the element type changes, so each id still maps to exactly one view for the life of the activity. I am also leaving the method name `getOrCreateDialogCache` alone so its callers need no change, even though the name is now a little misleading.

For the keys, I want them to reuse the touch handlers rather than keep a separate key-only API on the view model. Routing through one path means the key and the gesture cannot drift apart in clamping or metering. The tap handler `onTapFocus` probably takes packed `Long`s for size and position, as Compose pointer code tends to. So I pack the unit `Size` with `packFloats(width, height)` and the centre `Offset` with `packFloats(x, y)`. I need to keep the argument order width/height and x/y exactly, or the focus point lands on the wrong axis. Zoom goes to `setPinchZoom` with the same 1.02 and 0.98 factors.

One thing I still need to check is whether `setPinchZoom` treats its argument as a relative scale step, the way a pinch delta would. If it sets an absolute ratio instead, repeated presses would stick at 1.02x rather than compound. The comment about five presses giving about 1.104x assumes the factor compounds. The return values stay false, so key handling outside these branches is unchanged. The imports change with this: `SurfaceView` and `packFloats` come in, and `unnamed.DialogCache` goes out. The session manager's field rename lives in its own file and has to land at the same time.

A test should check three things. First, `getOrCreateDialogCache` returns the same `SurfaceView` instance for a repeated id and distinct ones for different ids. Second, a focus key press reaches `onTapFocus` with the packed values for (1,1) and (0.5,0.5). Third, five zoom-in presses from 1.0x end near 1.104x, and zoom-out lowers the zoom.